The music and video picker screen has two problems. First, several of its calls no longer match what they are meant to reach: the header slide animation, the per-page search filter, and registering the page-change listener on the pager. The screen needs to use the helper and fragment methods as they are named now. Second, the tab styling is wrong after switching tabs. The violet circle should always sit behind the unselected tab's icon and never behind the selected one. Today it stays on the video icon after video is selected, and the music icon never gets it.

The activity drives the search bar, the two tabs and a ViewPager that holds an audio page and a video page. Opening search calls ViewAnimUtils.animate on layoutHeader and then runs showSearch or hideSearch. Each keystroke lowercases the text and passes it to audioFragment.filter and videoFragment.filter. The pager gets its listener through a single-letter call, c(pageChangeListener), and what that name means is unclear. The listener's own name says the intent is to be told when the page changes, so the plain ViewPager addOnPageChangeListener is the call I want.

The fragments and the adapter layer now use readable names: onItemClick, onChildClick, getItemCount, notifyDataSetChanged, and so on. This activity should match them. I will switch the header animation to ViewAnimUtils.slideView and the filters to audioFragment.filterAudio and videoFragment.filterVideos. I still need to check that each of these exists with the same signature as the call it replaces: a view, a nullable Runnable-style callback, and the boolean. I also need to check that the filters behave as before, filtering the list in place from a lowercase string. I am keeping the call sites and arguments as they are, so the search flow does not change. The back action clears the text, which resets both lists, then hides the keyboard, then slides the header.

The tab bug is in selectTab. Position 0 gives ivSelectVideo the circle_violet background, which is correct for the unselected video icon. The other branch never removes that background, and it never gives ivSelectMusic one. So after switching to video, the selected video icon still has the circle and the unselected music icon has none. The fix is to make each branch set both icon backgrounds explicitly. The unselected icon gets circle_violet, and the selected icon gets setBackgroundResource(0), which removes any drawable. I could rely on the layout's initial state and only set the circle where it changes, but selectTab runs on every page change and on direct taps. Setting both backgrounds in both branches makes the result depend only on position, not on what ran before. I will also update the method comment to say the unselected icon sits on a violet circle.

There are a few edge cases. The comment on llSelectMusic explains that selectTab is called directly because setCurrentItem to the page already showing does not notify the listener. With both branches complete, calling selectTab twice for the same position is harmless. The initial page depends on the extra, where only the exact string "audio" opens the sound page. That path must also end up with correct backgrounds, and probably it does if it goes through selectTab. The offscreen page limit of 2 keeps both fragments alive, so the filter calls reach the hidden page. I am not changing that.

Nothing else in this file should need to change. The two fragments need their filter methods under the new names. If slideView was added next to animate instead of replacing it, the old helper may be unused afterwards, and I should check that.

A test should open the screen with the extra set to "audio" and check that ivSelectVideo has the violet circle and ivSelectMusic has none. It should then select the video tab and check the reverse, then select music again to confirm the state flips back cleanly. It should also type into edtSearch and confirm that both pages' lists narrow, including the page not on screen, and that clearing the text through the back action restores both lists.